When a match starts, the tab list built for a player can be wrong. Players who had no team yet and are only placed on one during start-up may show in the wrong colour to players handled before them. Every player's tab list should reflect the final team assignments.

Today `setupTeams` walks the arena's players once. In that pass it gives a teamless player the first team under `TeamComparator` and then, in the same iteration, builds that player's `TabList`. The tab list colours teammates green and everyone else red, and it reads other players' teams. A player processed early therefore sees later players before they have a team. Those players are probably shown in red even when they end up as teammates, and a missing team may even be dereferenced. The fix is to finish all team assignment before any tab list is built, so I split the work into two passes over a copy of `arena.getPlayers()`.

The assignment pass keeps re-sorting the teams for each teamless player. The comparator probably depends on team sizes that change as players join, so one sort up front would not balance the same way. The second pass just reads `getTeam()`, which is now set for everyone. A test should start an arena where several players have no team and check that each player's tab list marks exactly their final teammates green.